Bubble charts in loaded presentations lose the chart group's "show negative bubbles" setting. Bubbles with negative sizes are dropped instead of being drawn at their absolute size, so charts render differently from the source file. The setting should be kept on each series and honoured.

ChartSeries keeps group-level presentation state per series: seriesLines, colorVaried, plotOnSecondAxis, the pie split settings. It has nowhere to store c:showNegBubbles, so whatever reads the bubble chart group has no place to put that value. Negative-size bubbles are therefore always left out. I'm adding a private boolean showNegativeBubbles with package-private final accessors. I'm naming them isReversed/setReversed, which is unclear as a name, so the Javadoc has to say plainly that it means c:showNegBubbles. Keeping them package-private leaves the public IChartSeries surface unchanged. The default is false, which matches the current behaviour of hiding negative bubbles.

The rest of the work is in other files and still needs a look. The bubble-group reader has to set the flag on every series in the group. The writer has to emit it back. The renderer has to draw sizes below zero at their absolute value when the flag is on.

A test should load a bubble chart with showNegBubbles set to true and check that a series with a negative size is rendered and that the flag survives a save. It should also check the false case, where the negative bubble stays omitted.